The repayment order collector only works with the checkout view model. The customer-level repayment screen also creates an order, but it has nothing that turns that result into its own state.

That screen needs the same handling. On success, publish the new order id. On a non-200 body code or a network error, show the retryable failure screen with the title, note, page index and retry button filled in. Its order loading flag must clear on every outcome.

Checkout's existing order handling must keep working exactly as it does now.

Today the collector takes a CheckoutViewModel and writes straight into its public fields. First it sets orderIdLoading to false. For a SuccessResult whose statusCode is not 200, it fills in selectedPosition, screenType, callback, title, transactionId and ctaText, then raises paymentInProgress. For a 200, it publishes the order id into orderIdResult and the order's customer_id into paymentUrl. For an ErrorResult, it copies code, message and description across and picks the screen type from ResponseCodeRanges based on the code. The customer-level repayment view model has a different shape: it uses setters, LiveData with an n(...) emitter, and orderLoading and secondaryLoading instead of those fields. So this collector can't serve it.

I don't want to make one collector handle both models, because the two diverge in almost every branch. Instead I'll move the existing checkout logic unchanged into its own collector class bound to CheckoutViewModel. Then this class gets repointed at RepaymentCustomerLevelViewModel. Checkout keeps its exact behaviour, including the range-based screen type and the FIBO_ERROR_DEFAULT callback. Whatever constructs the collector on the checkout side has to switch to the moved class. Other call sites still need a look.

For the customer-level model the flow becomes a single when over the result. It sets orderLoading to false first. A body code of 200 publishes the order id through ctaTextLiveData. That name reads oddly for an id, and it is unclear why the field carries it. The screen's observer of that LiveData needs checking so the id is actually treated as an order id. Unlike checkout, no customer_id is published here.

Any other body code sets the page index from statusCode, forces SCREEN_FAILURE, and sets the title from statusMsg and the payment note from statusDes. It sets the CTA to the retry string, now read through AppContextHolder.getSharedActivityContext() rather than the old top-level sharedActivityContext. It then sets secondaryLoading to true. The ErrorResult branch does the same with code(), message() and description(), also forcing SCREEN_FAILURE instead of mapping by range. It sets secondaryLoading to false. The two failure paths therefore leave secondaryLoading in opposite states. I'll record that in a comment and confirm with the screen's observers what each value triggers. Neither branch sets an animation type, so the screen's default applies.

Edge cases stay sharp. A SuccessResult with null data has a null statusCode, so it falls into the non-200 branch. There, the non-null assertion on statusCode throws instead of showing a failure. An ErrorResult with a null message throws the same way. A 200 with no body or no order publishes null, and the observer must handle that. Title and note fall back to empty strings only on the body-error path. On the error path, the description passes through as is.

Tests should pin down the following with a fake RepaymentCustomerLevelViewModel. Every emission sets orderLoading to false before anything else. A 200 with an order publishes its id, and a 200 without one publishes null. A non-200 body code sets the page index to that code and sets SCREEN_FAILURE, the msg-based title, the des-based note, the retry CTA and secondaryLoading true. An ErrorResult sets the page index to its code, SCREEN_FAILURE, the message and description, the retry CTA and secondaryLoading false. For checkout, a matching test on the moved class should confirm that orderIdResult, paymentUrl and paymentInProgress behave as before and that the screen type still follows ResponseCodeRanges.